The mail-file processing code still writes its diagnostics through an older, module-local logger, while other parts of the codebase use their own variants of the same old logger from different packages. Log output therefore goes through several separate paths, which makes it hard to configure, filter and collect in one place. The mail processor should log through the shared commons logging framework like the rest of the project. Severity levels, source objects, messages and attached exceptions must stay exactly as they are, so existing log consumers and alerting see no difference apart from the routing.

Right now every log statement in MailFileProcessor goes through the Logger2 class imported from com.velronia.archive.util.log. It uses two entry points. logMessage takes a numeric level, a source and a message string. logException takes the same three plus the caught throwable. The levels in use are 40000 for most failures and 30000 for a few milder ones, such as the IOException when reading aFile and the MessagingException branch near the end of the class. The source is sometimes `this` and sometimes an empty string.

The underlying problem is fragmentation. The same Logger2 name exists in com.velronia.core.util.log (used by ZipArchive), in com.velronia.common.util.logging (used by HitCounter), and behind the LogHolder.Logger2 indirection (used by CustomDownloadHandler and TempFileCleaner). Each is its own path. The project is moving all of them onto com.velronia.commons.util.logging.LoggingFW, and this class has to follow or it stays on an isolated logger.

LoggingFW exposes a single overloaded `log` method rather than separate message and exception calls. That makes the conversion mechanical. Each logMessage call becomes the three-argument log, and each logException call becomes the four-argument log with the throwable passed through. I'd rather keep the call sites' argument order and level constants exactly as they are than introduce a per-class wrapper or change levels to named constants. A wrapper would be another private logging path, which is what we are getting rid of. Reinterpreting levels at the same time would mix a routing change with a behaviour change. The other migrated files keep the raw integer levels too, so staying consistent with them matters more than tidiness here.

A few things need care. The four-argument overload has to accept the throwable and record it with its stack trace. If an overload resolved to a string-only variant, we would silently lose the exception detail in the `rewriteMessageFile` and MimeMessage-parsing catch blocks. The source parameter must accept both `this` and "", which probably means it is typed as Object; I'll confirm that against LoggingFW's signatures. Several messages are built from ConstantStrings.decode("") plus appended values. I keep those expressions untouched, since only the logger target changes. The differing level in the MessagingException branch (30000 versus 40000 in its siblings) is preserved as is, not normalised.

Beyond this file, the import of com.velronia.archive.util.log.Logger2 goes away here. Once every caller has moved, that class and the other Logger2 copies may become unused. Whether anything else still references them needs a project-wide search before anyone deletes them. Build configuration probably also needs the commons logging module on this module's classpath if it is not already a dependency.

For testing, I want a check that a representative logMessage-style call lands in LoggingFW with the same level, source and text. I also want a check that an exception-path call, for example when MimeMessage construction throws MessagingException, carries the original throwable through to the framework. A quick assertion that a 30000-level call is still emitted at 30000 and not bumped to 40000 would pin the level mapping, and a compile-level check that no Logger2 reference remains in the class covers the rest.